The search field in the cascader screen can only have its text set. The screen also needs to put a query in the field with the cursor at its end, focus it and open the keyboard, and clear it back to empty. Without these, the search cannot be driven from the view model.

Right now SearchView offers only setText, which hands the value to searchInputView. The cascader view model now exposes changeSearchTerm and depressSearchKeyboard. When an item is tapped, selectCascaderItem posts an empty term, so the screen needs more from the view. Plain setText leaves the cursor wherever the EditText puts it, so I add setSearchQuery, which sets the text and moves the selection to query.length. I add focusInput, which requests focus and asks the InputMethodManager to show the soft input, and resetState, which empties the field the way the clear button does.

The service cast uses as?, so a missing InputMethodManager leaves focus requested and no keyboard shown. setSearchQuery assumes the view keeps the text unchanged. If the input ever trims or filters, query.length could be out of range, so a test should check that the cursor lands at the end and that resetState leaves an empty field. The fragment still has to observe these LiveData and call the new methods.